The diagram element classes, point parsing among them, still build on the old wrapper base class, its load entry point and the old attribute type with its name-matching call. The shared base and attribute API are being moved to a new form, so these classes have to follow. Parsing a diagram point must keep its current results: cxnId, modelId and type are read, unknown names are ignored, and a repeated name keeps its last value.

Point2 extends WrapperNode, yet its parse method never calls load. It walks node.attributes itself, casts each item to XmlAttribute and checks the name with matchesName for cxnId, modelId and type. It then walks node.children the same way, as PresSet does. The base class is becoming PassthroughRecord and its entry point readSeries. Attributes become TextValue and are matched by equalsString, the call children are already matched by in LayoutDefinition.readCategory. If the attribute list now holds TextValue items, the old cast to XmlAttribute would probably fail at run time, so the parse method has to change along with the superclass. I will keep the loops and the if/else chain as they are and change only the types and calls. This is a move onto the new API, not a switch to the readValue hooks, so unknown names are still ignored rather than passed on. I will also fix the comment so it names readSeries.

PresSet, Param, LayoutDefinition and ForEachChoice need the same change, and Param, LayoutDefinition and ForEachChoice also move their readValue overrides to TextValue. Other subclasses and callers of the old names probably exist as well and still need a look. A test should parse a point with all three attributes and check that each field is filled. It should also check that an unknown attribute does nothing, that a repeated name keeps its last value, and that an empty attribute list leaves every field null.